The radio home screen's tests cover favouriting a station from its options sheet, but nothing checks that the same sheet shares a station. Job 8.5 needs coverage. Opening a station's options and choosing share should bring up the share sheet. Its "more" entry should open the system chooser carrying that station's description and short link as the server gives them. This should hold for more than one station, not just the first row. Cancelling the options should close them without any share sheet appearing. Without this, a regression in sharing stations could go unnoticed.

Today the test class has a private helper, `options(FragmentManager)`, that walks a fragment manager and its added children recursively. It returns the first `RadioMoreOptionsDialogFragment` whose dialog is non-null. `toggleFavourite` uses it after clicking `btn_radio_opcoes` on row 0, waits up to 5000 ms for the sheet, then clicks `btn_alert_fav`. That covers favourites only. Row 0 is hard-coded, and only the options sheet type can be found. A share test needs to find a `ShareDialog` too, and to open the options of a second row.

I'll generalise the lookup into a typed `shown(FragmentManager, Class<T>)` that returns the first `DialogFragment` of that type. It keeps the same recursion into child fragment managers. It also requires the dialog to be currently showing, not merely created. That stricter check matters: after "Cancelar" or `dismiss()`, the fragment can linger briefly with a dialog object. The cancel assertion has to see the sheet disappear, and the next loop iteration must not pick up a stale sheet. I'd rather have one generic walker than two copies of the same recursion. On top of it, `options(RecyclerView, row)` taps the row's options button and waits for the sheet. `toggleFavourite` shrinks to a one-liner using row 0, so its behaviour stays the same apart from the stricter showing check.

The new test starts the way the favourite test does: `allowNoLocation()`, then the rows of `MusicRadiosFragment`'s list. It also reads the music stations from `PlayerMusicManagerTest.stations()`. First it opens row 0's options and clicks `btn_alert_cancel_radios`. It waits for no options sheet to be showing, then asserts no `ShareDialog` is showing. Next it loops over rows 0 and 1. For each row it opens the options, clicks `btn_alert_share`, and waits for the share sheet. Then it clicks `share_more` and waits up to 10000 ms for a started activity. Two rows guard against the share always sending the first station's data.

One edge case is Robolectric's queue of started activities. The container may already have launched activities, so `getNextStartedActivity()` would return those first. I drain the queue right before tapping "more" so that the next intent is the chooser. I also dismiss the sheet at the end of each iteration so the next row starts clean.

The assertions should pin down the real contract. The started intent's action is `ACTION_CHOOSER`. The expected text comes straight from the backend via `Server.get("radio/share/id/<stationId>/socialNetwork/facebook/std")`, not hard-coded. First I check that its `description` starts with the station's call sign, which confirms it is the right station's payload. Then I check that the wrapped `EXTRA_INTENT`'s `EXTRA_TEXT` equals the description, "\r\n", then `shortUrl`. This ties the client's formatting to the server response and to the row tapped.

Supporting imports are needed for this file: `assertNull`, `shadowOf`, `Intent`, `FragmentManager`, `ShareDialog`, `Server` and `JsonObject`. Elsewhere, the "more"-menu helpers move into `MainScreen` as shared utilities, and a partner-login test arrives. Those don't affect this file, but the shared-helper direction matches factoring the dialog lookup here.